Several test classes each carry their own private copies of the same small helpers: reading a row view out of a list, reading a view's text, finding which screen was started next, and tapping a named entry on the region picker. The copies have drifted. One "next screen" variant breaks on intents that open a page or a number, and the region loop differs slightly between files. We want one shared, consistent set in the common test base so every test behaves the same and new tests can reuse it.

Right now RecipeTest and PlanTest each define row(AdapterView, int) and text(View, int). RecipeTest has started(Activity) and PlanTest has startedClass(Activity), and both call getComponent().getClassName() on the next started intent. That fails for an implicit intent with no component. SellerPagesTest works around this inline by falling back to getDataString(). ProfileTest has a private pick(ProvinceActivity, String) that waits until the region list shows the name, then taps it. BecomeSellerTest repeats the same wait-and-tap as a loop. That loop keeps scanning after a match, so it picks the last matching row, while ProfileTest stops at the first. I'm moving all of these into AppTest as protected static methods, next to the existing text(Activity, int). Putting them in the shared base, and not in PlanTest or SellerTest, makes them reachable from every suite.

In the shared version, startedClass returns the component class name when there is one and the data string otherwise. This folds in the SellerPagesTest fallback, so that call site and RecipeTest's started() both switch to it. pick keeps ProfileTest's stop-at-first-match rule, and BecomeSellerTest calls it three times for province, city and district. With unique short names this should make no difference, but I should confirm the district lists have no duplicates. If waitFor times out, at[0] stays -1. I'm relying on waitFor failing the test before performItemClick runs, and that still needs a look. AppTest needs imports for AdapterView, ListView, ProvinceActivity and City. The old imports go from the subclasses. The existing region, plan and seller-page tests should pass unchanged.